The player callbacks and the PlayerFragment helpers that handle playback position name their parameter currentPosSeconds. The values are actually milliseconds: every comparison multiplies a campaign duration by 1000 before comparing. The class comment even has to warn readers that "seconds" means milliseconds. Anyone implementing PlayerListener, or reading the tracking and progress code, can easily be misled by this, and the result could be an off-by-1000 bug in quartile tracking or guaranteed-duration handling. The parameter names should say milliseconds everywhere, so the code no longer needs the explanatory caveat. Behaviour stays unchanged.

PlayerFragment takes a playback position through the PlayerListener callbacks onTimeUpdate and onControlsToggled. It passes that position on to trackPlayProgress, trackGuaranteedProgress, toggleControls and onPlaybackFinished. Every one of these names the value currentPosSeconds. Every use compares it against campaign.getMaxDuration() * 1000 or campaign.getGuaranteedDuration() * 1000. For example, trackPlayProgress divides the position by the max duration times 1000 to get a fraction, and onTimeUpdate checks whether the position is at or below the guaranteed duration times 1000. The value is plainly milliseconds. The class Javadoc has to spell this out: it says positions "passed as currentPosSeconds" are milliseconds.

The name is the whole problem. The arithmetic is consistent, so the only risk is a future reader or implementer who trusts the name. Such a person might pass a seconds value into onTimeUpdate, or drop the * 1000 as "redundant", and the percentage and guaranteed-duration checks would be off by a factor of a thousand. The fix is to rename the parameter currentPositionMs throughout. That way the unit is in the identifier, and the Javadoc no longer has to explain a misleading name.

I could go the other way and convert to seconds at the boundary, dropping the * 1000 multipliers. That would change behaviour and lose precision, since the quartile text is computed from a fractional ratio. It would also touch whatever worker produces these positions. The positions are ints in milliseconds, and keeping that unit is the smallest, behaviour-neutral step. So I rename the parameters only and leave every expression as it is.

The rename has to reach the PlayerListener interface as well, because onControlsToggled and onTimeUpdate are declared there. Parameter names in Java don't affect overriding, so a mismatch would still compile. Keeping them aligned is still the point, though, because the interface is where other implementers read the contract. Inside PlayerFragment, the helpers receiving the value get the same name too: trackPlayProgress, trackGuaranteedProgress, toggleControls and onPlaybackFinished, which keeps its final modifier. I also reword the class comment to just state that positions are milliseconds and are therefore compared against durations times 1000. The trackPlayProgress Javadoc already reasons in milliseconds against a 30 s video, so it stays consistent. ProgressUpdateTask and OverTimeUpdateTask receive the position through their constructors. Their own field or parameter names probably carry the same misleading wording, and they still need a look, though changing them isn't required for this to compile.

Edge cases don't shift, because no expression changes. onTimeUpdate still routes a position equal to exactly the guaranteed duration times 1000 to ProgressUpdateTask, since it uses <=. Anything beyond goes to OverTimeUpdateTask, but only while guaranteedComplete is false. toggleControls still re-arms auto-hide only when the position is strictly below the guaranteed duration times 1000 and a handler exists. Integer overflow of duration * 1000 and the int position type are untouched, as are the lastGuaranteedText deduplication and the decimal-comma formatting.

A test should pin the unit rather than the name. Feed onTimeUpdate a millisecond position such as a quarter of getMaxDuration() * 1000, and assert that the first-quartile tracking URL fires once. Feed the guaranteed boundary exactly and one millisecond past it, and check which update path runs. Such a test would catch anyone who later "fixes" the math to seconds.